The in-app web pages that carry the app's JavaScript bridge currently let HTTPS pages pull in plain-HTTP content, and a bridge message that lacks its "data" object trips a null dereference instead of being ignored. Both web activities should refuse mixed content, and a malformed message should be skipped while the page stays open.

Today WebViewActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, and ThirdWebViewActivity passes a bare 0, which is the same always-allow value. I will switch both to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant in both places. In CustomWebView.handleJsMessage, optJSONObject("data") returns null when the key is missing, and the next call, data.optString, then fails with a NullPointerException. Using getJSONObject instead makes that case throw the JSONException the method already declares. I still need to confirm that the js_to_native path catches JSONException, so that a missing "data" object ends up as a skipped message rather than a crash.

In WebViewActivityTest, right after the initial load, I will assert that mWebView's settings report MIXED_CONTENT_NEVER_ALLOW. ThirdWebViewActivityTest gets the same check for its page. In the bridge sequence, after the JTN_other event, I will send a message carrying only "platform" and "api_version". The test should then show the activity is still not finishing, and a later JTN_close_web should still close it.